The message-handling code in MessageManager hands its background work to helper classes named only by number: MessageManager$1, $10, $13 through $21, and nested ones such as $15$1 or $16$2. Nothing in a call like `new MessageManager$16(...)` says what will run, so anyone reading the send, forward, status or delete paths has to open each helper to find out. Even the javadoc on updateMessageBody points readers to "MessageManager$18". I want every one of these helpers to carry a name that says what it does, with exactly the same behaviour as today.

MessageManager wraps every asynchronous operation in a small top-level helper and posts it either to getMessageExecutor() or to TaskThreads.dbThread with a zero delay. setMessageState, markMessageSeen, sendMessageWithAttachment, sendMessageToTarget, sendTextMessage and loadLastMessage post to the message executor. The delete-up-to path and sendMessageWithCallback post to dbThread. The forwarding loop also passes numbered listeners ($19 for attachments, $21 for plain copies) straight into those send methods. The work itself is fine. The trouble is that every class name is an opaque number, and the call sites tell the reader nothing.

I'll name each helper after what its own class comment says it does, not after the method that happens to create it. $10 applies a status change, so it becomes ApplyMessageStatusTask, and its two dbThread children become MarkDeliveredTask and MarkSeenTask. $1 looks a message up in memory, then the database, then the server, so it becomes FindMessageTask, with FindMessageServerCallback for its server step. $16 builds a new outgoing message and becomes SendNewMessageTask. $17 sends a copy to another group and becomes SendMessageCopyTask. $14 becomes SaveOutgoingMessageTask, $15 becomes SaveIncomingMessageTask, $18 becomes EditMessageTask, $13 becomes DeleteMessagesUpToTask, $19 becomes ForwardUploadListener, $21 becomes ForwardCopyListener and $20 becomes DeleteFileMessageTask. Some of these read oddly next to their callers. markMessageSeen creating SaveIncomingMessageTask and sendTextMessage creating EditMessageTask are two examples. I'll still take the name from the behaviour of the class, because that is what a reader needs when they open it.

Two other options suggest themselves. One is to fold these classes into MessageManager as anonymous classes or lambdas. The other is to make them named static nested classes. Either would move a lot of code and risk small changes in what the helpers capture. Renaming the separate top-level classes in place keeps their fields, constructors and comments exactly as they are. Every call site keeps the same arguments in the same order, and each task still goes to the same executor. That keeps this a pure readability change that is easy to review.

Nested helpers need their own names too, not just their outer class. $15$1 becomes OpenChatMessageSavedListener and its $1 becomes OpenChatIncomingMessageTask. $14$1 becomes OutgoingMessageSavedListener and its $1 becomes ShowSavedMessageTask. $16$1 becomes FileTooLargeToastRunnable and $16$2 becomes NewMessageSavedListener. $17$1 becomes MessageCopySavedListener. Each owner field and constructor parameter type has to follow its parent's new name. Comments count as well: the updateMessageBody javadoc must point to EditMessageTask.

Anything that refers to these classes by their old names as strings would break without a compile error. That includes ProGuard keep rules, reflection, or log tags built from class names, so I still need to search the project for the old names. There are more $-numbered helpers than the ones MessageManager creates directly, such as $20, which is probably constructed inside the forward-upload listener. I need to check that every constructor call and every `owner` reference across the package compiles after the renames, and that no old name remains.

Since nothing should behave differently, the test mostly guards routing and ordering. For each public entry point, such as setMessageState, sendMessageWithCallback, markMessageSeen, sendMessageWithAttachment, sendTextMessage, the forward loop and loadLastMessage, a test should confirm that exactly one task reaches the same executor as before. It should also confirm the callback fires with the same ChatMessage. Status 2 and 3 should still reach the database thread, and other status values should still store nothing.